Several UI test classes each carry their own copy of two helpers: one opens the chooser screen a form just started, picks a row in it and hands the result back to the form; the other taps an entry by its label in the last option dialog. The copies have drifted apart. Some forward the chooser's real result code and some always report success. Some settle afterwards and some do not. Each tap on an option list is done a different way. The tests should share one behaviour for both steps, so a chooser that cancels or returns late shows up the same way everywhere.

In this test class the chooser step is written out twice. One copy is inline in the approval flow and one is the private `choose(form, cell, text)`. Both peek at the started-for-result intent with `peekNextStartedActivityForResult`, open the chooser with `Host.follow`, tap a row, and then call `receiveResult` with a hard-coded `Activity.RESULT_OK` and the chooser's result intent. None of them settle afterwards. The sibling copies elsewhere work differently. OrderTest, SafetyCheckTest and RecordForms take the intent with `getNextStartedActivity`, start the chooser class by reflection through `Host.start`, forward the chooser's own `getResultCode()`, and settle once the result is back. So a chooser that finishes without setting RESULT_OK would pass here and fail there. That is drift, not a deliberate difference.

The option helper has the same problem. Here `option` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and uses the shadow's `clickOnItem`. OrderTest reads `ShadowAlertDialog.getLatestAlertDialog()`, calls `performItemClick` on the list and then settles. Both throw "no option" when the label is missing, and that failure message is worth keeping.

I want both steps to live once, in `Host`, as `Host.choose(from, pick)` and `Host.option(label)`. The chooser step should be the fuller variant: it forwards the real result code and intent, and it settles after handing the result back. The caller's pick runs as a lambda that gets the chooser activity. I could add a flag to keep the RESULT_OK shortcut, but that would preserve exactly the drift I want to remove. Forwarding the chooser's own result is what the app would see on a device.

`Host.choose` should return the chooser, because RecordForms returns it to its callers. Waiting for the chooser's content belongs in each lambda, since callers wait differently. Here it is `Host.settle()` plus a 600 ms pass before the person search, and in RecordForms it is `Host.waitFor` on the row count. The private `choose` in this class becomes a thin wrapper that taps the cell and delegates, so its call sites stay as they are. The private `option` goes away and call sites use `Host.option`, and the `Intent` import becomes unused. In OrderTest the local `choose` and `option` go, along with the `ListView`, `ShadowAlertDialog` and `Consumer` imports. SafetyCheckTest and RecordForms keep their local wrappers but delegate. I still need to check whether `Host.choose` should peek or consume the started intent, since the copies disagree.

The existing flows are the test. Adding a customer (gender, intention level, intention car) should still end on the "保存成功" toast. The approval flow should still add exactly one `approval/info` record after picking "演示管理员". The order-creation flow should still reach the "请输入挂车的实际首付" toast. If a chooser here never set RESULT_OK, these tests will now expose that instead of hiding it.